The service's status notification is filled in through a call that newer Android SDKs no longer provide, so the project no longer builds against them. The notification should still show its title and message, open the app when tapped, and replace the previous one.

Right now the method takes an existing `Notification` object and calls `setLatestEventInfo` to set the title, message and a `PendingIntent`. That intent opens the activity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. It then posts the notification under the fixed id 1 so each one replaces the last. `setLatestEventInfo` was removed from the SDK, so this line is what breaks. The fix is to go through `Notification.Builder`.

I could build a fresh `Notification.Builder` here. But `notification` probably already has an icon, flags or other settings applied elsewhere. Starting over would drop those, and I would have to find and copy each one. `Notification.Builder.recoverBuilder(this, notification)` keeps what is already on the object, so I only set the content title, content text and content intent, call `build()`, and reassign `notification` before `notify(1, …)`. `recoverBuilder` needs API 24, so the minSdk and the target still need a look. Any other use of the removed call in the project needs the same treatment. A test should check that the notification posted under id 1 carries the given title, message and content intent, and still has its earlier settings such as the icon.